The logging params builder returned by `Ue3LoggingParams.builder()` and `toBuilder()` now has a different type name. Call sites that declare their builder variable with the old type no longer compile. Every caller, including the remote-control FAB's logging setup, needs to build again with unchanged logging behavior.

In `RemoteControlItem`, `createLoggingParams` takes the builder from `Ue3LoggingParams.builder()`. It sets only `clientLeafVe` to `aq.BW`, calls `build()`, and passes the result to a check that logs rather than throws. The only thing tying this code to the old builder is the declared local type and its import. I can't skip declaring a named local by chaining calls, because callers assign public fields such as `clientLeafVe` directly. So the fix is to change the import and the declaration to `ParamsBuilder2` in `com.google.android.apps.gmm.ai.logging`. The field assignments, the `build()` call and the validity check stay as they are.

The same edit goes to every caller: the task actions, home cards, commute card, media pager and the fully qualified `toBuilder` use in `FreeNavSheetPresenter`. `IncidentReportCallback` currently imports the builder from `analytics.logging`, so I'll point it at the `ai.logging` type as well. After that I still need to search the whole project for leftover references to the old name. A test should check that the params here carry `clientLeafVe` `BW` and that no invalid-params message is logged.